Many view lookups across the weather fragments and adapters still wrap findViewById in explicit casts. These casts are redundant under the generic findViewById, clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In WeatherHomeFragment, the `moreHour` and `moreDay` lookups still cast `rootView.findViewById(...)` to `TextView`. The lines just above, for `dailyRecycler` and `hourlyRecycler`, already rely on the generic `findViewById` and have no cast. Since `findViewById` infers its return type from the assignment target, the explicit cast adds nothing. I'll drop it so the block reads consistently and the redundant-cast warning goes away.

This is a project-wide cleanup. DailyWeatherFragment, HourlyWeatherFragment, HourlyDetailFragment, NavigationDrawerFragment and the adapter view holders get the same treatment, and other files probably need a look too. I'm keeping the declared types, such as `TextView` and `LinearLayout`, so a mismatch between a layout and its view type still fails the same way it does now. Runtime behaviour doesn't change, so no new test is needed. A build and a quick run through the home screen are enough to confirm it.